The view-binding classes store their click targets in fields named after raw resource-ID numbers, such as view7f0900c4. A reader cannot tell which button a field refers to without looking up the ID. The fields should be named after the view they hold, so the bind and unbind code reads clearly and stays maintainable.

In LoginStudentCheckLableActivity_ViewBinding, the constructor finds R.id.confirm_lable and casts it into target.confirmLable. It also keeps the same view in a private field, view7f0900c4, so unbind() can call setOnClickListener(null) and then null the field. Clearing the listener is what lets the view stop referencing the activity. The field name gives no hint that it is the confirm-label button. I'm renaming it confirmLableView. That matches the existing field and ID spelling, "lable", and it avoids a clash with target.confirmLable. I'm not reusing target.confirmLable in unbind(), because unbind() nulls target fields earlier in the method. A dedicated field keeps the listener cleanup independent of that ordering.

This is a pure rename, and every use has to move together: the declaration, the assignment after castView, and both lines in unbind(). The debounced listener body stays the same. The sibling binding classes get the same treatment, each field named after its view: LoginTeacherCheckLable, DelMember, UpInfo, GroupMembers, LoginStudentCheckModel and CheckRegister. There is nothing behavioural for a test to check beyond compiling. A binding test could still confirm that after unbind() the confirm view has no click listener and a second unbind() still throws.